The settings screen for finished games doesn't build. Its view binding class calls an unclear helper, `a_2` from `butterknife.b`, through single-letter methods. The project probably can't resolve that helper against the ButterKnife library it uses.

The class also implements `Unbinder` but doesn't provide `unbind()`.

The binding should compile against the library's normal binding helpers. It should fill every field it fills today with the same view and the same type, including the untyped divider, and it should satisfy the `Unbinder` contract so the screen opens.

Right now the constructor of `SettingsFinishedLayout_ViewBinding` assigns each field of `SettingsFinishedLayout` from the source view. Almost every line goes through `a_2.c(source, id, "field '...'", SomeType.class)`. The one exception is `settingsFinishedDivider1`, which goes through `a_2.b(source, id, "field '...'")` with no class argument. The class declares `implements Unbinder` but defines only the constructor, so it can't compile regardless of what `a_2` resolves to.

The names `butterknife.b.a_2`, `c` and `b` are unclear, and I don't expect them to exist in the library we depend on. From the call shapes, `c` is a required, typed lookup and `b` is a required, untyped one. Those match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, whose argument order is also source, id, description and then class. So I swap the import and map each call one-for-one, keeping every id, quoted description and class literal exactly as it is. The divider keeps the untyped form, so its field type isn't tightened here.

I could delete this class and let the annotation processor regenerate it from the `@BindView` fields. The sibling bindings, `SettingsInterface_ViewBinding` and `CustomThemeColors_ViewBinding`, are getting the same import and helper swap, though. Keeping all of them hand-maintained and parallel is the smaller, consistent step. I'd revisit regeneration separately, after checking how the build wires the processor.

For `unbind()`, I add an empty override so the class meets the interface. The library's own bindings usually clear the fields and guard against a second call. Whether this one should do the same is worth a look, but this change only needs the contract satisfied.

The ids have to agree in three places: this binding, the activity, and the layout resource. This binding already uses the `icon1`…`icon4` form, such as `R.id.settings_finished_icon1_relative`. The activity's `@BindView` annotations still say `settings_finished_icon_1_relative` and so on, so they need to move to the `iconN` form to match. The layout XML still needs checking to confirm those ids are defined that way; if not, `R` won't have them. In the same activity, the action-bar calls `t(true)`, `u(true)` and `A(...)` are equally unclear. They read as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and should be spelled that way so the activity compiles as well. The other binding classes get the identical import and helper change.

A test should inflate the finished-settings layout and construct the binding against it. It should then assert that every field is non-null and an instance of its declared type: `Switch` for the release-year and progress-note switches, `TextView` for the primary and secondary texts of icons 1 to 4, and `RelativeLayout`, `LinearLayout`, `ScrollView`, `AppBarLayout` and `Toolbar` for the frame. It should check that the divider is found without a type check. It should also build a view tree that lacks one required id and confirm the binding fails loudly; with `findRequiredView` that is probably an `IllegalStateException` whose message names the quoted field. Finally, it should call `unbind()` once to confirm it's harmless.